The map code and its tests call the Google Maps API through short, unclear names: a click listener method `a`, `LatLng.a`/`b`, `GoogleMap.a()`, and marker option classes named `d_2` and `b_2`. These names are hard to read and keep the code tied to opaque aliases. The code should use the standard Maps API names so it reads clearly, and the tests should exercise the map click handler the way the SDK invokes it.

In the test, the tap scenarios reach the listener through `googleMap.getOnMapClickListener().a(...)`. That only compiles because `MapLocationListener` overrides `a(LatLng)`. The listener itself reads `latLng.a` and `latLng.b`, clears the map with `a()`, builds a `d_2` with separate `a(...)` overload calls, and adds it through `googleMap.a(markerOptions)`. `MapLoadedCallback` works the same way through `E()` and `googleMap.a(callback)`. `MapsActivity` and `PrilaLixMapsActivityLoction` also build `d_2` markers. Nothing tells a reader which `a` sets the title and which sets the icon. So I am moving all of this to the named API: `onMapClick`, `latitude`/`longitude`, `clear()`, `MarkerOptions` with `position`, `title`, `draggable` and `icon`, `BitmapDescriptorFactory.fromResource`, `addMarker`, `onMapLoaded` and `snapshot`. Keeping a shim on the old names would only carry the confusion forward.

Behaviour must not change. `lastLocation` is still set before the lookup. An `IOException` still means no marker is added. The marker title still uses `DecimalFormat("##.####")`. Once the listener's method is renamed, the test's `.a(...)` calls no longer compile, so they switch to `onMapClick`. The existing assertions keep pinning down the behaviour: a single marker after two taps, the title " Lat:28.6139, Long:77.209 ", the address text, and an empty address with a " Lat:0.5, Long:0.5 " marker when the geocoder returns nothing. The maps test doubles probably need a check to confirm they expose the same names.